The main screen ignores why it was opened. Starting over from the export screen after an ad should show the paywall to unsubscribed users, while returning from edit should only bring the screen back. Choosing the limited version on the paywall should not be followed by the promo.

Right now MainPresenter decides on the promo only in onFirstViewAttach, based on mainInteractor.showPromo(). It never sees the intent the activity was started or resumed with. So a user who has just dismissed the paywall through the onboarding path can immediately get a promo. The "action.show.ads" start-over from export also does nothing special. I'll add an onIntent(action, fromOnboarding) entry point. The activity calls it from onCreate when there is no saved state, and from onNewIntent after setIntent and handleIncomingData. The promo check then skips when fromOnboarding is set.

Because onIntent runs from onCreate, I'm assuming it comes before the presenter's first attach. That assumption still needs a check against the Moxy lifecycle. I OR the flag so a later intent without the extra doesn't clear it. For the ads action, I check isSubscriptionPurchased and call showSubscription(false); every other action, like "action.processing.cancel", only brings the screen back. Tests should pin down that cancel starts nothing, that show.ads opens SubscriptionActivity with "main_screen" as the source, and that the onboarding extra suppresses the promo.